The root view shows each traversal's top screen in a scope built directly below the main activity's scope, and it throws that scope away on every traversal. Screens that belong to a parent key, such as the buyer's screens under a buyer scope or the EMV payment screens beneath it, therefore never get their parent's scope or the services and components it carries. Those services are also not kept across screens that share the parent. The root view should build each screen's scope beneath its parent keys' scopes and keep any scope alive while a shown screen still lives in it.

Today `show` does three things. It destroys whatever `screenScope` it held and clears the views. Then, only when the top is both a `ContainerTreeKey` and a `LayoutScreen`, it finds or builds a child scope named by the key directly under the activity's `MortarScope` and inflates the layout in that context. `getParentKey` is ignored entirely. A key like an `InBuyerScope` screen, whose `buildScope` asks its parent scope for a `BuyerScopeComponent`, would get the activity scope as parent and find no such component. The buyer scope's runner and services also never get registered. And because the single scope is destroyed on every traversal, moving from one buyer screen to another would tear down anything that should survive between them.

So I replace the single field with a list of shown scopes, outermost first. A recursive helper walks `getParentKey` up through `ContainerTreeKey` parents until it reaches the activity scope. Coming back down, it finds each existing child by name or builds it with the key's own `buildScope`, and appends it. Reusing through `findChild` is what keeps a parent like `BuyerScope` made once. After computing the new chain, I destroy only the previously shown scopes that are not in it. I go innermost first, so children die before parents, although destroying a parent would destroy its children in Mortar anyway. I could instead destroy nothing and let scopes accumulate, but that would leak the buyer scope after the payment ends.

Some edge cases change. A non-layout `ContainerTreeKey` on top still gets its scope chain built and kept, so a scope-only key like `BuyerScope` holds its services; only the inflation requires `LayoutScreen`. A top that is not a `ContainerTreeKey` yields an empty chain, which destroys everything and inflates nothing. A parent key that is not a `ContainerTreeKey` ends the walk at the root. `removeAllViews` now runs first, before old scopes are destroyed, so views never outlive their context.

A test should drive the real container into a buyer screen and then into a sibling buyer screen. It should check that the buyer scope is the same instance both times and still alive, and that the first screen's own scope was destroyed. It should then leave the buyer flow and check that the buyer scope is destroyed too.